Closing the reward dialog in the scene currently resets the game data instead of keeping the reward state, so players can lose progress just by dismissing it. Closing should keep progress, record the reward state, refresh the reward box, and build against the engine's current package layout.

Right now `CloseAction.run()` calls `GameData.reset()` and then goes through `SceneController.instance.updateRewardLabel(view)`. A full reset is far too much for a close button. Whatever else `reset()` clears is probably lost on every dismissal, when all that should happen is that the reward state is kept and the box redrawn. I am replacing the reset with `GameData.saveReward(true)`, so closing saves the reward state and touches nothing else. I am not trimming `reset()` itself, because other callers may rely on it. The redraw becomes a static `SceneController.updateRewardBox(view)`, so I still need to confirm that method exists as static. The engine imports for `Strings`, `AnimatedView`, `Log2` and `Tags` also move from `com.game.engine` to `com.engine.core`, matching the other scene files.

The log call using `Strings.logFormat` and `Tags.defaultTag` stays as it is. A test should check three things after `run()`. Coins and other saved data match their values before the close. The reward state has been saved. The reward box for `view` has been refreshed. Closing twice in a row should also leave things consistent.